When someone sets a daily reminder for a time that has already passed today, the notification fires at once instead of waiting for the next occurrence. This is surprising and annoying. The first reminder should come at that time tomorrow, then repeat daily.

Right now startAlarm builds a Calendar from the current time, sets hour, minute, second and millisecond, and hands that to the AlarmManager as the first trigger of a daily repeating alarm. If that moment is earlier than now, the alarm manager treats the trigger as already due and fires it right away. The method's doc comment even describes this behavior. So picking 8:00 at 9:00 gives an instant notification.

The fix is to compare the computed calendar against currTime and, if it lies before it, add one day before scheduling. That keeps the repeat interval untouched and doesn't mean reworking how the alarm is registered. Adding Calendar.DATE handles month and year rollover. A time exactly equal to now is not "before", so it still fires today, which seems fine. I'll update the doc comment to match. A test should pin down that a past time yields tomorrow's date and a future time keeps today's.